The Admob reward ad source still gets its application context from the old FrameSdk singleton. The other ad linkers are moving to the framework's current context holder. This class should do the same, so it keeps compiling and watches AudienceNetworkActivity closes against the right application context.

AdmobRewardOutSource calls session.watchActivityClose once, guarded by mRewardOptDone. It passes AppContextHelper.getAppContext(FrameSdk.getInstance().application) along with AudienceNetworkActivity.class, and the whole call sits inside a try/catch that prints any Throwable. The framework now exposes its context through FrameContext.getInstance().context. MoPubInterstitialLinker and ApplovinRewardLinker are switching to FrameContext as well, so FrameSdk is probably on its way out. To match those classes I swap the import and pass FrameContext's context into AppContextHelper.getAppContext, which is the same helper the other linkers use.

The try/catch and the mRewardOptDone guard stay as they are. A null context would still be caught and only logged. A test should confirm that the first call registers the close watcher for AudienceNetworkActivity with the application context taken from FrameContext. It should also confirm that later calls don't register it again, assuming mRewardOptDone is set after the first call. I still need to check the rest of the file for that.